The list header views no longer build. The shared header base class expects one hook name, but the shop category and shop banner headers override a differently named method. Those headers cannot attach to their list. All headers need to agree on one attach hook.

Right now `BaseListHeaderView.addViewToListView` skips a null list and otherwise calls the abstract `attachToListView`. `HeaderShopCategoryView` and `HeaderShopBannerView` instead mark `addHeader(ListView)` with `@Override`. So they override nothing and leave the abstract method unimplemented. That breaks compilation and also means the inflate-and-ButterKnife-bind work never runs through the base entry point. I could rename the subclasses to match the base. I prefer one new name, `attachHeader`, across the base and both subclasses. `addHeader` reads too much like `ListView.addHeaderView`. `attachToListView` says less about what is being attached than "header" does.

The doc comments also have to follow the new name. These include the note on `startRefreshAnimation`/`stopRefreshAnimation`, the banner constructor note about the adapter, and the `getView` note that it returns null until the hook runs. Any other `BaseListHeaderView` subclasses probably need the same rename and still need a look. A test should check that `addViewToListView` with a real list inflates and binds the header. It should check that `getView` is null beforehand, and that a null list is ignored.